Loading more data in the grouped order-picture list (and the similar home lists) misplaces or corrupts rows, and groups whose colorsizes is null report a negative child count. Appending pages should show the new groups correctly, and a group without colorsizes should simply show no children.

Right now addData in DetailOrderPicAdapter appends to sources and then calls notifyItemRangeInserted with the old group count as the start and the number of new groups as the count. That works only when each group occupies exactly one adapter position. In a GroupedRecyclerViewAdapter, though, every group also contributes its child rows, and probably header or footer rows too. So group index 5 is not adapter position 5, and RecyclerView is told about the wrong range. Working out exact flat positions would mean summing every preceding group's layout, which is fragile. Calling notifyDataChanged refreshes everything and is always correct, at the cost of losing the insert animation.

Separately, getChildrenCount returns -1 when colorsizes is null. That negative value would feed into the adapter's position math as a child count. The fix is to return 0 for that case. I'm leaving the -1 returns for the other guards alone, since they sit outside this fix. The HomeAdapter copies share both problems and need the same two fixes. A test should append a second page to a non-empty list and check that the item count and the group contents at each position come out right. It should also check that a group with null colorsizes yields 0 children.